In UserSettings, the field that caches the stored "sidx" preference is named pendingLevel, but getSelectedIndex reads and returns it as the selected word index. The misleading name hides what the value means. Rename the field to match its role, with no change in behaviour.

Right now getSelectedIndex lazily loads the "sidx" preference into the int field pendingLevel. It does this only when the cached value is below zero, and it returns that field. The doc comment describes the value as the word id the level lists start on, where -1 selects none. The name pendingLevel implies a level waiting to be applied, which is not what it holds. I want the field to be called selectedIndex so the field and its getter say the same thing.

This is a pure rename. The -1 default, the less-than-zero check, the "sidx" key and the fallback of -1 all stay as they are. One quirk stays too: a stored -1 is re-read from prefs on every call. Before renaming, I'll check whether pendingLevel is referenced elsewhere in UserSettings, for example in a setter or a reset path, because every such reference has to move with it. A test should confirm that getSelectedIndex still returns the stored "sidx" value, and -1 when nothing is stored.